The coroutine bodies in the API layer, such as the catalog loader, refer to their base class, the continuation and scope types, the unit value, and the result and resource-closing helpers only through short names like o3.i_2, m3.c_2, I3.v_2 and h4.d_2.f0. Nobody can tell what these are or what the overridden methods e, j and p mean. These classes should be written against the standard Kotlin coroutine and standard-library types and method names, so that readers and tools can follow them and they build against the real libraries.

CatalogLoader extends o3.i_2 and implements w3.e_2, takes an m3.c_2 in its constructor, and overrides e, j and p. By their use, e casts its arguments to I3.v_2 and m3.c_2, calls j to get a fresh loader bound to the same repository, and runs p with i3.y_2.a. p starts with i3.a_2.e(result) and ends its finally block with h4.d_2.f0(response, failure). That is the shape of a two-argument suspend lambda: create, then invokeSuspend with Unit, throwing first if the incoming result is a failure, and closing the response with the caught throwable.

So I map each name to the type or function whose role it plays: SuspendLambda and Function2 for the class header, Continuation and CoroutineScope for the parameters, Unit.INSTANCE, ResultKt.throwOnFailure, and CloseableKt.closeFinally. The overrides become invoke, create and invokeSuspend. I keep the body's logic exactly as it is and change only what each name refers to, so the conditional validator, the response handling and the sneakyThrow wrapper stay the same. UserFetcher, PlaylistTrackRemover and RadioFetcher follow the same pattern and get the same treatment, with StringsKt.trim, ResultKt.createFailure and Result.Failure where they use them.

invoke still calls j and p by their old names, and some comments still mention p and f0. Those calls need a look to confirm they resolve once the overrides are renamed. A test should run the loader through invoke and check that it still returns the catalog, and that the response is closed on both the success path and the failure path.